When the page sends a GrowingIO tracking command through the xuntong bridge without a "variable" object, the event is not tracked, even though the screen seems built to handle that case. Events that only carry an eventId, or an eventId and a number, should still be tracked.

In the two tracking handlers of CustomActivity, the parsed JSON is read with jsonObject.getJSONObject("variable"). That call throws a JSONException when the key is missing or is not an object. So the `variable != null` check that follows is never false, and the branch for a missing variable can never run. A payload without a variable goes into the exception path instead of being tracked. This affects both the plain event that goes through GrowIoUtil.growingIo and the numeric event that goes through GrowingIO.getInstance().track(eventId, number, variable).

The smallest fix that matches the existing null check is optJSONObject, which returns null instead of throwing. I keep getString for eventId and getDouble for number, because those fields are required. A "variable" that is present but is not an object will now also count as absent, which seems right. The tests should send each command through shouldOverrideUrlLoading, once with a variable and once without. They should pin down that the event is tracked both times and check what the bridge sends back to the page.